Choosing seats on the seat map does not reserve what the member picked. If they switch to another car and tap a seat, the reservation summary does not show that car and seat. The map also lets them pick more seats than there are passengers: with one passenger, tapping a second seat should not take it. The reservation must carry exactly the seats that were chosen, in the car that was chosen, because otherwise a member confirms a seat they never picked.

In SeatList, `cells` is every cell of every row. Whatever uses it to build the seats the seat map sends probably gets the whole car, not only the tapped ones. The same property also backs `refreshSelectedCount`, which counts `selected` cells, and the four equipment checks (`hasLargeLuggageSpace`, `hasWheelchairSpace`, `hasWheelchairSeat`, `hasWheelchairAttendant`), which really do need to scan every cell. I could filter at each caller, but `cells` is the name callers already read as "the seats". So I make the full flattening a private `allCells`, point the count and the equipment checks at it, and make `cells` return only the selected cells. That way nothing that reports equipment or counts selections changes meaning.

This is only part of the fix. In SeatSelectScreen, `selectedCarIndex` is the index of the train, not of the car, so the car number sent should come from the car marked reservable (the one shown), not from `carInfos` at that index. ReserveActivity passes 0 as the seat count to SeatSelectViewModel. It should pass adults plus children, taken from the search parameter, so the one-passenger limit holds. The tests should switch to car 3, tap one seat and then a second, and check that only 3号車 2番A席 appears. They should also check that a seat another member holds leaves the button text unchanged.